In the information list adapter, a row whose text value is empty, or whose Mode value has no name resource, is treated as a section header. The only reason is its value; the item itself may be an ordinary row. A plain row with an empty or unknown value then gets the section layout, or fails when it is cast to a section. Only real sections should look like headers. Rows with empty or missing values should stay rows and show their title with a blank value, so the screen stays correct and does not crash.

Today getItemViewType picks SECTION whenever the value is ValueType.Text with an empty string, or ValueType.Mode whose value or nameId is null. onBindViewHolder mirrors that choice. In those same cases it casts the holder to InformationSectionViewHolder and casts the row with `row as Info.Section`. The Info doc comment even says a Section is told apart from a Row by its value, not its class. So an Info that is not a Section but carries an empty text or a nameless Mode ends up at `row as Info.Section`. That most likely throws a ClassCastException, and it is the bug I want gone.

The fix is to require both conditions in both places: the value shape and `rowList[position] is Info.Section`. One might make the class check alone decide, but a Section may still hold a Mode that has a name, and the existing branches render that as a row. Adding the class check keeps current section behaviour unchanged and routes non-sections to the row layout. The comment above the dispatch already warns that it must match onBindViewHolder, so I update the Text and Mode branches there the same way. In the Mode row branch, data.value can now be null for a non-section row, so nameId and iconId need safe calls. A null Mode then binds an empty string and a null icon. The Info doc comment also needs to say that both value and class decide.

Tests should cover four cases. A non-section row with an empty text gets the row view type and binds without a crash. A non-section row with a null Mode, and one whose Mode has no nameId, behave the same way. A real Section with empty text still gets the section type.